The error alert builds its icon and message by passing the error type into free-standing helpers, such as asErrorImageVector(errorType = errorType). The wanted outcome is for these mappings to read as operations on the error type itself. This keeps the call sites short and consistent with the project's other UI helpers.

ErrorAlertContent gets the icon from asErrorImageVector(errorType = errorType) and the message text from asErrorMessageText(errorType = errorType). Both are top-level functions that take the error type as a named argument. These mappings belong to the error type, so I am turning them into extension functions on it. The call sites then become errorType.asErrorImageVector() and errorType.asErrorMessageText(). The rest of the layout, including the modifiers, typography and the "Error Icon" content description, stays as it is.

The helper definitions live elsewhere and need the matching change in their signatures. If they are @Composable, they can stay composable, because they are called from composable scope. Any other callers of the old parameter form must be updated too, or the build breaks. Since behaviour should not change, a test should check that each error type still maps to the same icon and message text as before.